The tree-adaptor layer uses placeholder parameter names everywhere, like obj, obj2, i, str, token and token2. In CommonTreeAdaptor, for example, you can't tell from setParent(Object obj, Object obj2) which argument is the child and which is the parent. Nor can you tell from setTokenBoundaries which token is the start and which is the stop. This makes the adaptor, its base class and the node interfaces hard to read and easy to misuse. I want parameter and local names that say what each value is, consistent across the interface and its implementations, with no change in behaviour.

CommonTreeAdaptor is a thin layer over TreeNode. getChildCount and getChildIndex return 0 for a null argument. getChild and dupNode return null for one. Otherwise each casts to TreeNode and delegates. setChildIndex and setParent silently ignore a null tree. setTokenBoundaries returns early on a null tree and uses index 0 for a missing start or stop token. newToken builds a CommonToken from a type and a text. None of this is wrong. The problem is that every parameter is named obj, obj2, i, str, token or token2. With two Object arguments or two Token arguments of the same type, the name is the only hint about which is which, and these names give none.

I'll rename, not restructure. In this class the tree argument becomes tree and its second argument becomes parent. Positions become index. newToken takes tokenType and text. setTokenBoundaries takes startToken and stopToken, and its locals become startIndex, stopIndex and node. The null checks, casts, default of 0 and call order all stay exactly as they are. I considered tidying the repeated null-check-then-cast pattern into a helper, but that would mix a behaviour-neutral rename with a structural change and make review harder. The existing comments about null handling also still read correctly after the rename.

For this to be coherent, the declarations this class overrides must use the same names. TreeAdaptor's methods (addChild, becomeRoot, createErrorNode, createToken, dupTree, setParent, setTokenBoundaries, rulePostProcessing and the rest) get matching names. The same goes for BaseTreeAdaptor's abstract getChild, getChildCount and newToken, and its concrete becomeRoot, createErrorNode, createToken, dupTree and duplicateTree. TreeNode, BaseTreeNode and CommonTree follow for addChild, getChild, setChildIndex, setParent and the token index setters. The doc comment on becomeRoot refers to the parameters by name, so it has to be rewritten as well or it will describe names that no longer exist. Other implementers of these interfaces probably exist and still need a look so their names stay consistent.

Java parameter names are not part of a method's signature, so no caller breaks. The one trap is a local in a method body colliding with a new parameter name. In setTokenBoundaries the old locals are tokenIndex, tokenIndex2 and treeNode, which clash with nothing. Naming the new locals startIndex and stopIndex stays clear of the parameters startToken and stopToken.

No new behaviour needs a test, but the existing edge cases deserve pinning down. A null tree yields 0 or null, or does nothing, as before. setTokenBoundaries with a null startToken or stopToken records 0 for that side. setParent really attaches the second argument as the parent of the first, which is the ordering the new names now document.